The Google advertising ID is fetched only once. When the app comes back to the foreground, it is not looked up again, so a user's reset of the ad ID or a change in Play services availability goes unnoticed until restart. Each resume should refresh it.

Today the ad ID lookup in Device seems to happen only at startup, and the result stays cached in a status field and an ID string. GoogleAdIdPlugin exists but probably does nothing on resume, so the cached value never refreshes. I want onPreNativeResume to kick off a fresh background lookup. I'm putting it in the plugin's resume hook rather than on some path inside Device, because the plugin hooks are where other lifecycle work, such as the audio focus handling, already lives. The lookup is asynchronous, so a caller may still see the old values for a moment after resume.

For testing, Device needs a way to reset the status, which I plan to call resetGoogleAdIdStatus. Then the test can reset it, call onPreNativeResume on a new plugin, and poll getGoogleAdIdStatus with a bounded sleep loop until it reads 2. In this test environment the client reports Play services as missing, so the test should pin down status 2 and an empty ad ID string.